The seat's equipment is no longer stored as generic chain records. A seat now holds an attack horse, a defence horse and a weapon as their own kinds of card. The catalog's card records also name their category field differently. The block helpers still read the old generic fields, such as the waiter's count, the lock holder's count, the marker's span and code, and each frame's type, so they no longer build against the seat and catalog definitions. The reach checks, the leaf and stackable tests and the marker-to-kind mapping must give exactly the same results as before, read from the new equipment and catalog fields.

The helpers fall into two groups. The catalog predicates look up a Chain in Battle.catalog and test its category. isStackable needs category 3 with a level from 1 to 8 inclusive. isNotCallSite and isNotJump both reject category 2. isTypeOneOrThree accepts 1 or 3. isTypeZeroOrTwo, isLeafKind and the loop over a values array treat 0 or 2 as the leaf kinds. The second group computes a seat's reach. It starts the overhead at 1, adds the waiter's count, adds 1 when the hero's kind is 5, and adds the marker's span minus 1. It then keeps a candidate only when the gap from countBetween plus the candidate's lock-holder penalty fits inside that overhead. kindCodeOf switches on the marker's code and maps 1, 2, 3, 7 and 8 to one more than themselves, and anything else to 0.

The cause is the reshaped seat. BaseEntity now extends Node, and there waiter is an AttackHorse, lockHolder a DefenceHorse, marker a Weapon and timer a ShieldSprite. The generic names count, span and code probably no longer exist on those types. On a horse the number I want is probably variant for the attack horse and rank for the defence horse. On a weapon the reach is weaponPoint and the identifier is weaponId. The catalog's Chain records appear to call their category tier now instead of type, so every category comparison moves to that field.

I could make these helpers compile by reading the equipment back through its Chain side, since Node.listCards still treats the four equipment slots as Chain entries. That would keep the old field names. It would also tie the reach arithmetic to whatever the generic record happens to hold, when the equipment types are now the natural owners of those numbers. Reading the typed fields directly keeps the meaning clear and matches how the seat is now modelled. I do not want to recast anything or change the arithmetic itself.

The edge cases are the ones the code already guards. The null checks on waiter, marker and lockHolder stay in place, a missing lock holder still gives a penalty of 0, and a missing marker still gives kindCodeOf a result of 0. The first reach function still uses a strict "overhead < gap + penalty" test to skip a candidate. The other two still keep a candidate on "overhead >= gap + penalty", and the first of those also requires hasPending(true) and excludes hero kind 13. The third reach function has no opcode-5 bonus, and I leave it that way. The doc comments on findCompatible and kindCodeOf should name the new fields, so a reader is not sent looking for count, span or code.

Other places probably read Chain.type or the old equipment fields too. ActorUtil is being reworked alongside this, and any remaining callers still need a look before the build goes through. I am not changing countBetween, the gap logic or the case values in kindCodeOf.

A test should pin down the reach arithmetic with concrete equipment. With no equipment the overhead is 1. An attack horse adds its variant. Hero kind 5 adds one more in the first two functions. A weapon adds weaponPoint minus 1. The comment's case should hold: a gap of 2 with a defence-horse rank of 1 passes only when the overhead is at least 3. kindCodeOf should map weaponId 1 to 2 and 8 to 9, map an unlisted id to 0, and give 0 with no weapon. isStackable should accept tier 3 at levels 1 and 8 and reject level 0, level 9 and any other tier.